The image look limits are written twice: once in the renderer that clamps zoom and corner radius, and once in the validator that reports out-of-range values. Both use the bare numbers 1000 for zoom and 500 for radius. If one place changes and the other does not, the validator accepts values that the renderer silently clamps, or the reverse. The two should share one definition so they cannot drift apart.

LookImage clamps zoom to between 100 and 1000 percent, then divides by 100. It clamps radius to between 0 and 500 before building the clip rectangle. ModuleLookValidator checks the same fields against the same literal bounds. Nothing ties the two sets of numbers together. The cleanest fix is to name the maximums once, next to the data they describe, on ModuleLookDoc.ImageLook as MAX_ZOOM and MAX_RADIUS, and use those names in both places. I could put them on LookImage or on the validator, but then one side depends on the other's internals. The document type is what both already read.

I'm keeping the lower bounds of 100 and 0 as literals. They follow from the meaning of the fields (zoom only enlarges, a radius can't be negative), not from a tunable limit. The values stay 1000 and 500, so behaviour does not change. The validator's error messages don't print the maximum, so they need no edit. The same cleanup is happening for the grid width and the document byte limit. A test should check that a zoom or radius just above the named maximum is flagged by the validator, and is clamped to exactly that maximum when rendered.